The import user list screen misbehaves around loading and sending. While the user list is being indexed in the background, the shared list and the letter index are filled in place, so the adapter and the side index can see half-built or duplicated data, especially after pull-to-refresh. Separately, when sending a message fails, either from a network error or a non-success response, the loading dialog stays on screen behind the error notice. The list should appear complete and consistent after each load, and the loading dialog should always close when a send fails.

Right now `indexUsers` clears `pinyinIndex` on the calling thread and then, inside `doInBackground`, appends every filtered `OrgUserBean` straight into `allUserList` and writes first-position entries into `pinyinIndex`. The adapter is only told about the change in `onPostExecute`. Until then, the UI thread can touch the same collections while they are being mutated, and a letter lookup can hit a partly filled map. Nothing visible here clears `allUserList` before appending, so a second load probably stacks duplicates. That would also push the stored positions out of line with the adapter rows.

I will build the result in local collections, `indexedUsers` and `indexedPinyin`, inside the background work. Then in `onPostExecute` I will clear `allUserList`, add everything from `indexedUsers`, and assign `indexedPinyin` to `pinyinIndex` before calling `setItems` and `notifyDataSetChanged`. I could instead lock or copy around the shared fields, but the background task already has a natural hand-off point on the main thread, so publishing there is simpler. The assignment means `pinyinIndex` has to be a `var` whose type accepts a `HashMap<String, Int>`, and I still need to check that declaration. The early `pinyinIndex.clear()` stays, so lookups during loading see an empty map. Positions come from the same loop order as `indexedUsers`, so they match the rows once the list is published.

In the send path, the `onFailure` callback and the unsuccessful-response branch post a `showNotifyDialog` without dismissing the loading dialog. The success branch probably dismisses it already, so I will add `dissLoadingDialog()` at the start of both failure lambdas. A test should check that refreshing twice leaves no duplicate users and that each index entry points at the first user with that letter. It should also check that both send-failure paths close the loading dialog before showing the message.